ComponentMatchPredicate delegates its ResolveInfo match to a short, unclearly named static on ShadowCrossProfileApps, so the predicate is tied to that shadow class. That is hard to read and fragile. The predicate should spell out its own matching rule and no longer depend on the shadow.

Right now apply casts the input to ResolveInfo and hands it, with the stored component, to ShadowCrossProfileApps.a. I can't tell from the name what that checks. test goes through PredicateDefaults.test. The neighbouring predicates are losing their shadow dependencies the same way, with their matching written inline, so I do the same here. The matching rule I want is stated in the predicate itself: the ResolveInfo's activityInfo must be non-null, must be exported, and its packageName and name must equal the component's package name and class name. I compare in the order component-then-activity, so a null packageName or name on the ActivityInfo just gives false rather than throwing. The ShadowCrossProfileApps import goes away and ActivityInfo is imported instead.

test should go through PredicateApplier.applyPredicate, since that is what the sibling predicates now use. I still need to check that this helper exists and works the same way as PredicateDefaults.test. Tests should cover several cases. An exported activity with the same package and class should match. The following should not match: a non-exported activity, a package mismatch, a class mismatch, and a ResolveInfo with a null activityInfo, such as one for a service.